In the photo note screen, choosing the share/social note action (action id 6) does nothing, because its case is empty. Tapping it should open the same social sharing flow the note's social button already offers. Separately, the delayed image reload should use the named images loader id instead of a bare 0.

The note action handler switches on action ids that match the items from getNoteActions. Case 8 launches the camera, but case 6 just breaks, so the social action is a dead menu item. There is already an mSocialActionListener, probably wired to the social button, so the simplest and most consistent fix is to call its onClick from case 6. That reuses one code path and avoids duplicating the sharing logic here. I pass null as the view, so I still need to check that the listener never dereferences its View argument; if it does, this will crash.

While here, the Handler-delayed reload calls restartLoader with a literal 0 for mLoaderImages while the max-id loader uses a named constant. I'll switch it to LOADER_IMAGES, which probably means defining that constant if it doesn't exist yet. Its value must match the id used when the images loader is first initialised, or restartLoader will start a second loader instead of replacing the original. A test should confirm that triggering action 6 starts the social flow, and that images still reload after a photo is added.